The course try-see player screen has fallen out of step with the classes it uses. The course presenter, the background-audio playback object and the player's status-message call now take the course id and name as plain properties, report "running" as a property, and use new argument names. The screen needs updating to match so the project builds again and trial playback behaves as it does now.

Today the activity passes the intent extras through setCourseId and setCourseName on the presenter, falling back to an empty string when an extra is missing. In onPrepared it calls AudioPlayback.isRunning() before pausing background audio, and at trial end it calls sendPlayStatus with named arguments status and `object`. Those signatures no longer line up: the presenter now exposes courseId and courseName as assignable properties, isRunning is a property, and sendPlayStatus names its parameters playerStatus and massageObject. CommentActivity and CourseIntroActivity are moving the same way, assigning presenter?.courseId directly, and CommentActivity now reads presenter rather than getPresenter().

I'll assign the properties through the nullable presenter, keeping the empty-string fallback. I'll read isRunning without parentheses, and keep named arguments under the new names rather than switching to positional ones, because the names make clear which value is the status and which is the message object. The trial-end click action itself stays the same: it opens login and sets watchDuration to 0. Other callers of these APIs still need checking. A test should open the try-see player with and without extras and confirm the presenter receives the id and name, or an empty string when one is missing. It should also confirm background audio is paused on prepare only when it is running.